The explanatory comments in the item image binding class refer to the bound variable as "ImgBean", capitalised like a type, while the field and local it describe are actually named imgBean. The same mismatch shows up in the flag mapping note at the bottom of the class. Anyone reading these comments to trace which expression feeds which dirty flag has to translate the name in their head, and a search for the variable name misses the comments. The comments should use the real variable name everywhere so they line up with the code they describe. Nothing about runtime behaviour should change.

Right now the binding's executeBindings logic computes a handful of derived values from imgBean: whether it exists, its imgUrl, whether that URL is non-empty, its localImg and that object's Uri, and finally the image string chosen between the URL and the Uri's toString. Each step carries a "read ..." comment saying what expression is being evaluated. All of those comments spell the variable "ImgBean", as does the flag mapping block that labels flag 0 (0x1L). The code itself consistently uses imgBean, so the comments describe something that does not exist under that name.

The problem is only readability and searchability. A comment like "read ImgBean.localImg.getUri() != null" reads as if it were a static access on a class named ImgBean. In the middle of a method that juggles flags 0x4, 0x8, 0x10 and 0x20, that could mislead a reader about what is being dereferenced. It also means grepping for imgBean finds the code but skips the comments that explain it.

The fix I am choosing is to rewrite the spelling inside the existing comments and leave every statement alone. I considered rewording the comments more broadly, for example folding the "read" lines into the prose comments that already explain the branch selection. But those "read" lines mirror the expression directly beneath them, and keeping their shape keeps the one-to-one mapping a reader relies on. Changing only the capitalisation keeps the scope obvious and carries no behavioural risk. The longer explanatory comments, such as the ones about exactly one of 0x20 or 0x10 being set and about llAddPic and removeImg getting opposite flags, already make sense and don't use the wrong name in the parts I'm touching, so I leave them as they are.

Every occurrence needs the same treatment, including the compound ternary comments. One of these describes the local-image-or-URL fallback and one the final image choice, and each mentions the variable several times. The flag mapping entry matters too, because it is the key a reader uses to decode mDirtyFlags. Entry 1 (0x2L) reads "null", and I leave it untouched since it isn't a naming issue I can resolve from here.

The same capitalisation drift probably exists in other binding implementations. The order item binding, for instance, has "DataModel" in comments for a variable named dataModel, so I'll correct those in the same pass. While I'm at it, the change-phone binding's static block comment claims two id-only views take slots 1 and 2. The code registers only R.id.toolbar at slot 1, so that comment should say the toolbar is the only id-only view and takes slot 1. Other bindings may still need a look for the same pattern.

Since only comments change, there is no behaviour for a new test to pin down. The check that matters is that the class compiles and that existing tests around image binding still pass, because nothing executable should differ. Those tests would cover a null bean toggling llAddPic and removeImg, a non-empty imgUrl winning, and a local Uri beating the URL fallback. A quick search afterwards for the capitalised name in comments across the binding classes would show whether any are left.